The product pass dialog loads its promo logo through calls with unclear names such as g_2, a and b, so nobody can tell what scaling or sizing it asks for. It should use the image library's readable API and the current StringUtils package, and render the same.

Today the dialog builds its image request as g_2.a(getActivity()), then .a(promoteImg), .a(Integer.MIN_VALUE, Integer.MIN_VALUE), .b(), and finally .a(imageLogo). The names hide intent, and the other product screens have the same problem. From how the chains line up, I read them as Glide.with, load, override, a scale call, and into. The sibling views use .a() where this dialog uses .b(). The only sensible reading is centerCrop for .a() and fitCenter for .b(). So the logo must keep fitCenter and not become centerCrop like the others. I keep the call order and the Integer.MIN_VALUE override exactly as they are, so rendering does not change.

The StringUtils import moves from common.text to common.util, as it does in ProductMenuView, ProductHighlightsActivity and LightSpotStyleAdapter. I still need to check that orDefault exists there and still returns the fallback for null, because the null-discount-shows-empty-text behaviour depends on it. A test should pin two things: a null discount gives an empty description, and the logo loads fit-centered at the override size.